The line-use tests only cover the happy path. Nothing checks that claiming a coupon a second time is refused, or what the direct order form does when the destination, the cargo, or a completed account is missing. This matters because those rules are exactly what keeps duplicate coupons and half-filled or unauthorised orders out of the server. In the line-use job tests I want the coupon refusal pinned down, along with each order-form check (J11, J12), in the order a user meets them. I also want to confirm that no order reaches the server until the account is completed.

Right now the coupon test in LineUseJobTest claims coupon 801 once. It waits for the "领取成功" toast and checks that one accountCoupon record has couponId 801, then moves on to navigation. The order tests only place successful orders for shipper 502. So the refusal paths go unexercised: a repeat claim, an order with no destination, an order with no weight or volume, and an order from an account that is not completed.

For the coupon, I claim 801 a second time through the same page object. I wait for a dialog containing "您已领取过该优惠券" and assert that accountCoupon still holds exactly one record. That pins down both the message and the fact that the server stored no duplicate. I wait on the dialog text instead of the toast because the refusal probably comes back as a dialog. This is worth confirming when the test runs.

For the order form, a separate test logs in as 13900139000 and opens the form for 顺达物流 through the existing orderForm helper. It presses zhidinorder_upload with nothing filled in and expects "请选择到货地址". It then picks 上海市 / 浦东新区 through the picker and AppRun.result, and expects "请填写重量体积". Next it fills the cargo with the existing shanghaiCargo helper, submits, and confirms the dialog. The server should answer with "请先完善账户信息". Confirming that dialog should start AccountInfoActivity, which I check through the next started activity.

The edge I care about most is that no order leaks through. So I assert that no cargoOrder record has shipperId 501. I use a noneMatch check rather than an empty list, because other tests or the seed data may already hold orders. The assertNotNull import is no longer used, so I remove it.